The reference-dictionary fill job can't take its input file from outside. Its dialog reads a parameter named for a table path, not the descriptor file it actually processes. The standalone entry point always uses one hard-coded path on a developer's drive. The job needs to run against any descriptor file, including temporary ones in tests.

Today okPerformed reads getParametersDataSet().getString("chemin_table") and passes it to process. The value process expects is the path of a descriptor file, whose lines are table;key column;label column. So the dialog parameter is named for the wrong thing. I rename it to chemin_fichier_descripteur. The parameter definition in the dataset, probably loaded through getDataSet(71), still needs a look so the key matches. The main method always calls process with a fixed path under D:\. I let args[0] override that path and keep the fixed path as the fallback, so existing launches behave the same.

I'm keeping process(String) as the single entry point rather than adding a separate test path. A new test drives the class through test(lfm, params) with "arg1" set to a temporary descriptor file. How "arg1" reaches process still needs checking. The test should pin down several things. Keys go into mdalrefdico once each. A line with a blank key column is skipped. Running again adds nothing. A line with fewer than three parts stops reading the file.